The `LiveComment` bean is imported from several different packages across the live business module: `common.comment.models.bean`, `common.comment.base.models`, `common.comments.models.bean` and `common.chat.models.bean`. It should resolve to one shared location so every comment, chat and dispatch consumer agrees on the same type and the module compiles consistently.

This presenter imports `LiveComment` from `livebusiness.common.comment.models.bean`. It sits next to imports of `AtUser` and `EmotionMessage` from `livebusiness.common.models.bean`. Other classes in the module point at other packages for what is probably meant to be the same bean. That scatter is the problem: two classes that pass a comment between them can end up referring to different types, or to a package that no longer holds the class. The fix is to settle on `livebusiness.common.models.bean`, where the sibling beans already live, and to repoint every import there.

A single import change is enough in this file. Only the package line changes here; the class name stays `LiveComment` and usages are unaffected. Companion types still need a look. `LiveCommentStyle` and `UserRelationShotComment` remain imported from their old `comments` and `chat` packages elsewhere, and I should confirm they still exist there. A compile of the whole module is the real check, so that no stale reference survives in any of the files.